Fragments only know whether the app is in the background if they are list or detail screens: each of those keeps its own paused flag, and any other fragment has no such flag. Containers also have no common way to ask a child fragment to reload its data with new arguments. Every fragment should share both, so hosts can treat children uniformly.

Right now UECMSListFragment and UECMSItemDetailFragment each declare a protected isBackground field and set it in their own onResume and onPause. The logic is the same in both, and other fragments deriving from UEBaseFragment don't have it. UEBaseFragment already overrides onResume to manage fragmentActive, so the flag belongs there. I'll declare isBackground in the base, clear it at the start of onResume before calling super, and set it in a new onPause override before calling super. Then I delete the field and its assignments from both subclasses. Their own onResume and onPause presumably still chain to super, which needs checking, or the flag stops being updated.

I'm also adding an empty refreshData(Bundle) hook next to refreshDataChildren. A container can then hand new arguments to any child without casting, and subclasses override it if they care. A test should check that isBackground is true after onPause and false again after onResume, for a list subclass as well as a detail subclass.